The countdown tick interval in RecordButtonDialog is a bare 20 in the CountDownTimer constructor. Other timing and sizing values across the app are hard-coded in the same way. The tick rate should live with the app's shared configuration values, so it can be found and tuned in one place.

RecordButtonDialog builds its CountDownTimer in onCreate. It passes VIDEO_DURATION and a literal 20 ms tick. onTick uses each tick to set the progress bar to elapsed time, and the bar's max is VIDEO_DURATION. The 20 is a magic number with nothing but a comment to explain it. The same pattern shows up elsewhere: a 1000L agreement delay, a 1400 finish delay, the screen-ratio literals and texture sizes. I am moving those into the shared Constants class in the config package, so the tick interval goes there too and the dialog imports it.

I could keep a private static final in the dialog, like VIDEO_DURATION. I prefer the shared class because the rest of this cleanup uses it. The constant has to keep the value 20 and a type that CountDownTimer's long parameter accepts, so ticking and progress updates behave exactly as before. Nothing else in the dialog changes. The existing caveat still applies: calling start or stop before onCreate hits a null timer. There is no new logic to test beyond compiling and checking that the progress bar still fills smoothly over the recording.